AccountViewModel still injects the user-info repository type that is being retired. Other view models and bridges are moving to the shared session type for user data. AccountViewModel should resolve that session type too, so it keeps compiling and stays consistent with the rest of the app.

Today AccountViewModel gets its user data through a Kodein `instance()` of UserInfoRepository, imported from the `repository` package. Across the app, the various UserInfoRepository imports are being replaced with UserSession from app.net.session. This includes HomeViewModel, the Solsa Tia view models, OnboardingViewModel2, FlutterBridge, AnalyticsChannel and UserInfoDataSource. If this view model keeps the old type, it will probably fail to resolve once the old binding goes away.

The smallest step is to swap the import and the declared type and keep the field name `userInfoRepo`. That leaves the rest of the class untouched. Elsewhere callers move from `getUserInfo()` to the `userInfo` property. Before building, I still need to check whether anything in this class calls methods on `userInfoRepo` whose names differ on UserSession. A test, or at least a build, should confirm that the DI graph provides a UserSession binding and that AccountViewModel resolves it lazily without errors.